The entity classes behind the offline caches have meaningless names, such as Qwerdf with a single field aaa (and Rowws and Rowwws elsewhere). That makes the repair-report screen's repair-type caching hard to read and easy to misuse. The entities should have descriptive names that say what they hold: the repair type names, the repair tasks and the per-engineer task counts. Nothing else should change for users. The repair-type spinner must keep filling from the server, and from the local cache when offline. Types cached by an earlier install must still load.

In FragRepairReport, the online callback clears the Qwerdf table with deleteAll. It parses the JSON array of strings and skips the "请选择" placeholder. It adds each remaining name to listSpinner and saves it as a Qwerdf through setAaa. The offline branch reads every Qwerdf row with findAll and puts getAaa into the spinner. The logic works, but a reader can't tell from Qwerdf or aaa that these are repair type names.

I'll rename the class to RepairType and the field to typeName, with matching getter and setter. The storage mapping stays as it is: the class keeps @Table(name="Qwerdf") and @Column(name="aaa"). That way, types already cached on devices are still read after an upgrade, and no migration is needed. Renaming the table or column too would look tidier, but it would leave the old cache unread. Other code also depends on the stored names; FragRepairHistoryTasks runs raw SQL against "Rowws", for example. So the same rule holds for the Rowws→RepairTask and Rowwws→EngineerTaskCount renames: Java names change, stored names don't.

In this file, the import, the deleteAll and findAll class arguments, the local variable and the accessor calls all have to follow the rename. The comment naming the cleared table should be updated too. I also see that the offline loop compares "请选择" with the entity object rather than its name. I'll note that for a separate fix and not mix it into a pure rename. A test should pin down three things. First, saving a RepairType and reading it back returns the same getTypeName. Second, the rows still land in table Qwerdf, column aaa. Third, rows written under the old class are returned by findAll(RepairType.class).